The installed-games screen is backed by a generic download adapter rather than the adapter built for installed games. When an installed game is removed, the list has no way to learn of it and reload. The installed-games adapter should be able to report removals so the fragment can re-run its installed query.

Today InstalledGameAdapter only holds a context, a list of DownLoadTask and image options. It has no callback, so nothing can react when an entry changes. GameInstalledFragment therefore uses DownloadAdapter3 and its DownloadActionListener. InstalledListener implements that listener's onAction and sends message 4 to the fragment's handler, which reruns the installed query. I want the fragment to use InstalledGameAdapter, and for that the adapter needs its own listener contract and a setListener method.

I am nesting a DownloadActionListener interface inside InstalledGameAdapter, with a single onDataChanged method. That way InstalledListener only changes its import, the interface named in its implements clause, and the name of the method it overrides. The fragment then builds the adapter with (activity, tasks), which is the order this constructor takes. The field starts as null, so any code that calls the listener must check for null first. Nothing in this adapter calls it yet. The code that does probably still needs writing. A test should check that removing a game calls onDataChanged, which then causes handler message 4.